The release-house screen no longer fits the rest of the app. The activity base class, the house helper classes and the permission helper now use different names, so this activity either fails to build or its overrides stop being called. Its network calls are also written with unclear one-letter names (`rx.e`, `.b`, `.a`) that nobody can read with confidence.

The screen should build again and keep its current behaviour:
- the layout is created and state is restored on creation
- the back key steps back through the pager pages
- fee, device and publish requests run on the same threads as now
- the rent decimal check still works
- permission results are still forwarded

Right now the activity overrides `initContent` to inflate `activity_release_house` and build `dataHandler`. It overrides `handleBack` to walk the view pager back one page when `getCurrentItem()` is above 0, and routes the hardware back key there from `onKeyDown`, which always consumes it. The other activities are moving their content hook to a single name, `initBinding`. `SignedContractActivity`, `AuthenticActivity` and `RenewContractActivity` all do this. The base hooks this class relies on have probably been renamed with them. If so, the `@Override` annotations here no longer match anything. I rename the content hook to `initBinding` and the back hook to `closeActivity`, and I still need to confirm that `closeActivity` is the base class's name. `getUiConfig` dereferences `dataHandler`, so the hook that assigns it must really be the one the base calls. Otherwise `getUiConfig` throws.

The three reactive chains for `queryAllFee`, `queryAllDevice` and `publish` use unclear names: a subscriber typed `rx.e`, and chained `.b(...)`, `.a(...)`, `.b(subscriber)`. From how the schedulers are passed, the first `.b` is `subscribeOn`, `.a` is `observeOn`, and the final `.b` is `subscribe`. I write them with the readable RxJava names and type the subscribers as `rx.Subscriber`, matching what `RenewContractActivity` now does. I have to keep the scheduler choices exactly. Both fetches observe on `Schedulers.io()`, and publish observes on `AndroidSchedulers.mainThread()`. The publish callbacks probably touch the UI, so swapping those schedulers would break them.

Two helper calls also follow the wider rename. `countDecimals` is now reached through `HouseConstants`, which the contract screen already uses for its rent-cycle names, instead of `NumberHelper`. `ReleaseHousePermissions.handleRequestResult` becomes `handleResult`. I could keep a thin forwarding method under the old names, but that leaves two spellings for one thing. Matching the names everything else is converging on is cleaner. I still need to check that both targets exist with the same argument lists: a `String` for `countDecimals`, and the activity, request code and grant results for `handleResult`.

The `activity` field in `ClickHandler` is package-private today. I make it protected so handler subclasses outside this package can reach the activity. Whatever needs that should be checked, because the reason is probably in another file.

The comments that name the old hooks need updating too, both the one on `getUiConfig` and the one on `onKeyDown`. Otherwise they point at methods that no longer exist. The rest of the behaviour stays as it is:
- The decimal guard still rejects rent with more than two decimals and shows "租金最多为两位小数".
- The timestamp is still in seconds, and the same value goes into `RequestSigner.signParams` and the call.
- The `publish` argument list does not change.

A test should check these things:
- Pressing back on a page after the first moves the pager to the previous page, and the key is consumed.
- A rent value with three decimals stops `onNextClick` and shows the toast, while two decimals passes that check.
- The fee and device fetches subscribe and observe on the io scheduler, and publish delivers its result on the main thread.
- `getUiConfig` works after creation, which shows the base class called the content hook.
- A permission result reaches `ReleaseHousePermissions` unchanged.